The ad loaders are hard to read. The native ad loader checks its constructor arguments and handles loaded ads through helpers with unclear names from unrelated packages, one of them taking an unexplained number. Its failure callback also uses a local alias named as if it were a banner loader. I want this code to say plainly what it does, in the same style as the other loaders, without changing how ads load or fail.

Right now the NativeAdLoader constructor validates oid, adUnit and adUnitListener through android.support.v4.media.f.i. That name says nothing about null checks, and it sits in a media package that has no link to ads. The native-ad callback is an instance of androidx.camera.lifecycle.a_2 built with this and the literal 8. It is unclear what that class does or what the 8 selects, so nobody can tell from here where a loaded native ad goes. In onAdFailedToLoad the outer instance is copied into a local called adBannerLoader, a leftover name that is wrong for this class and is not needed, because the anonymous listener can call onLoadFailed directly.

I'll route the null checks through a project utility, Checks.checkNotNullParameters, with the same argument and name pairs. The banner, interstitial, rewarded and rewarded interstitial loaders get the same call, so one helper serves all of them. I'll also give the native-ad callback a named type, NativeAdLoadedListener, that takes the loader and probably forwards the ad to its onLoaded. That class and the Checks helper have to exist in the project. Behaviour must stay the same: a null argument still fails and names the same parameter, failures still forward only the message, and the request is still built and sent after both handlers are registered. Tests should pin down the null-check message for each parameter, that a failure delivers the error message, and that a loaded native ad reaches the loader's success path.